Product pictures, banners, activity images and the QR code are loaded from an image-service address that is typed out in full in many screens and adapters, and not all copies point at the same server. The home screen and the taste-selection screen use a different host from the list adapters. Every image should come from one configurable image-service base, so that changing servers is a single edit.

Right now each call to ImageLoader's displayImage or loadImage builds its URL from a hard-coded literal. In HomeFragment, the activity product picture uses a prefix that ends in a slash plus getDefaultPic(). The two tag images use the same host without a trailing slash plus getImageUrl(). The adapters, RefundActivity and CodeActivity use a different host from HomeFragment and SelectTasteActivity. That mismatch is the real bug, and the scattered copies are how it happened. I'll replace every literal with Constants.IMAGE_URL. I'd rather not write one more literal per file, or a helper that guesses about slashes, because the call sites already split into two clear groups.

I'll define the constant without a trailing slash. Sites that append a bare picture name (getDefaultPic, getProdPicUrl, prodPic, defaultPic) add "/" themselves. Sites whose value already starts with a slash (getImageUrl in HomeFragment and ViewPagerAdapter, getQrCode in CodeActivity) concatenate directly. If IMAGE_URL ever ends in a slash, the first group gets a double slash. The second group relies on the server always returning a leading slash. The files that don't import Constants yet need the import; HomeFragment still needs a look for that. A test should check the full URL both forms produce against one expected base.